In the variation selection screen, the layout code for each game-mode frame (solo, suicide, whiz, mirror) calls appData.getheightMK(368) and appData.getwidthMK(331) and then throws the results away. These calls look as if they size the frames but do nothing, which misleads anyone reading or tuning the layout. The unused calls should go, so that the setup code only says what it actually does, and the screen should look exactly as it does now.

In VariationScreen, each of the four frames (soloFrame, suicideFrame, whizFrame, mirrorFrame) gets its LayoutParams set to wrap_content height and width (-2) and a right margin from appData.getheightMK(15). Right after that, each block calls appData.getheightMK(368) and appData.getwidthMK(331) as bare statements. Nothing is assigned, so the frames stay wrap_content. The calls are probably leftovers from an earlier fixed-size layout. They make the code look as if the frames are 368 by 331 scaled units.

One option is to assign the values to layoutParam.height and width. That would change the current look, which is not wanted, so I will just delete the eight calls. The only risk is if getheightMK or getwidthMK have side effects, such as caching or updating state in appData, that later code relies on. I still need to check their bodies. If they are pure scaling helpers, removing them changes nothing. Other code in these blocks refers to them only through appData.getheightMK(15) for the right margin. A test, or a manual check on a couple of screen densities, should confirm that the four frames still wrap their content, keep the scaled right margin, and keep their tags and backgrounds centred as before.